Tests for the alert screen and the main screen simulate a pull-to-refresh by calling a static helper that lives in the nearby tab's test class. This ties unrelated tests to that class and its imports. The pull simulation should be available to every screen test from the shared test base, so each test can use it directly.

Right now AroundFragmentTest carries a public static helper. It sets the SwipeRefreshLayout to refreshing, reads the private mListener field by reflection and calls onRefresh on it, because the spinner's end, which would normally fire the listener, never gets drawn under Robolectric. AlertFragmentTest and MainActivityTest both import AroundFragmentTest only to reach this helper. That is an odd dependency between test classes that otherwise share nothing, and the helper has nothing to do with the nearby tab. AroundFragmentTest, AlertFragmentTest and MainActivityTest probably all inherit from AppTest, through PeopleTestBase or PlanTestBase; I still need to check that. If so, the natural home is AppTest, next to settle and waitUntil.

I'll move the helper as a protected static method with the same body and comment. I'll take the SwipeRefreshLayout and Field imports into AppTest and drop them from AroundFragmentTest. The two callers then call pull directly and lose their AroundFragmentTest import. PullToRefreshRecyclerView and PullToRefreshNestedScrollView are passed in as SwipeRefreshLayout, so they probably extend it; I should confirm that. The reflection on mListener stays fragile if the support library renames the field. The existing failing-pull tests already cover the behaviour, since they assert the spinner stops and the content stays in place, so no new test is needed.